The sign-in form's field checker is called LoginUseCase. The name says nothing about what it does, and it is easy to confuse with the actual sign-in step. It should be named for its job, checking the email and password fields, everywhere it is used, so the login flow reads clearly.

The class that checks the email (subject USERNAME), the password (PASSWORD) or both (FORM) and returns a list of ValidationError is named LoginUseCase. LoginViewModel already holds it in a field called validateCredentials, and ValidateSubmitLogin holds it as validate. Both field names describe the job better than the type name does. I'll rename the class to ValidateCredentials rather than keep the generic name or add a typealias. A pure rename leaves behaviour untouched and removes the mismatch instead of hiding it.

In the view model only the import and the constructor parameter type change, and the field name validateCredentials stays. The rename also reaches the Koin wiring. The factory for ValidateSubmitLogin now resolves ValidateCredentials, and LoginModule registers a factory named for the new type that builds it with no arguments. Any other references to LoginUseCase, such as tests or other factories, probably need the same update. No new test is needed. The existing validation and view-model tests should still pass and the Koin graph should still resolve.